In the math add puzzle screen, dropping a piece near the boundary between the first and second slots sometimes registers in the wrong slot, or in none. The drop test for those two slots should measure against the same area as the other slots, so placement feels consistent.

The position check splits the drop area into fifths and tests each piece against those ranges. Slots 2 and later take their fifths from gridView's width. Slot 1, though, takes the right edge of its match range and its xCenter upper bound from viewTable's width. Slot 2's lower xCenter bound also uses viewTable. If viewTable and gridView differ in width, the slot 1/slot 2 boundary no longer matches the grid. That leaves either a dead zone where a drop matches nothing, or an overlap where slot 1 wins only because it is checked first.

The fix is to use gridView.getWidth() in those three places. Then every fifth comes from one width. The vertical range already uses gridView's height. I keep xTable as the origin for the xCenter comparisons and change only the widths. A test should drop a piece whose center sits just left and just right of xTable plus one fifth of the grid width, and check that it returns index 0 and index 1 respectively.